The string helper class in app.core is called StringUtils2. The name says nothing about what makes it different, and it reads like a leftover duplicate. Callers across the app should use a clear, conventional name for it, so the helpers are easier to find and use. No behaviour should change.

In this Kotlin fragment, the header title joins the subtitle with the trip count through MessageFormat. The subtitle first goes through StringUtils2.stripHtml. Many other callers also reach StringUtils2, including Java activities and fragments that call pluralize, isBlank, firstUrl, formatThousands, createClickableText and the nested ClickCallback interface. The goal is to rename the helper to StringUtils, so every import and qualified reference has to change together or the build breaks. Only the class name changes. The call arguments and the MessageFormat pattern stay as they are, so the title keeps its locale grouping of the count.

I still need to check that no other StringUtils exists in app.core, and that nothing in these files also imports a StringUtils from a library, which would make the name ambiguous. One Java activity imports StringUtils2 twice. After the rename it imports StringUtils twice, and that duplicate is worth cleaning up. A full build, plus a quick check that the header text is unchanged, should be enough.